When a message is recalled, the chat list shows the recall tip, but the conversation's last-message preview still shows the original content. The preview should show the recall tip instead, so the conversation list stays in step with what the chat shows.

Right now `recallMessage` calls `MessageApiClient.messageRecall(message.msgId).select()` itself. On success it builds a TIPS message and refreshes the list through `model.chatModel.refreshMOMessage`. Then, on `Dispatchers.IO`, it only calls `MessageClient.instance.chatManager().updateMessage(recallTipsMessage)`. That updates the stored message. Nothing touches the conversation's last-message record, so if the recalled message was the latest one, the preview probably keeps the old text.

I'll move both steps onto `ChatViewModel`. The request becomes `model.requestRecallMessage(message)`. The IO write becomes `model.updateRecalledMessage(recallTipsMessage)`, which stores the message and then updates the conversation's last message. I'm doing this instead of adding a second direct `chatManager` call here because the view model holds the conversation context, and the same step can then be reused elsewhere.

Those two methods have to be added to `ChatViewModel`. The last-message update should only happen when the recalled message really is the conversation's latest. I still need to check how the conversation manager reads that value.

The list refresh stays synchronous, and the failure branch still toasts `it.msg`.

A test should recall the newest message and check that the conversation preview shows the tip. It should also recall an older message and check that the preview stays the same.